The shared test base makes it awkward to cover the patient, doctor, account and update-check screens. Its text helper takes a View rather than an Activity, and tests cannot see which path a request was sent to. Both are needed to pin down screen contents and outgoing URLs.

Today the base class's `text` helper takes a `View` root and calls `findViewById` on it. The new screen tests mostly hold an `Activity`, whether one that was just started or the tab host returned after switching tabs. They would have to dig out a root view every time just to read a `TextView`. Changing the parameter to `Activity` lets them pass the activity straight in. The `android.view.View` import is then unused and can go. Callers that still pass a `View` will stop compiling, so every existing use probably needs a look.

The update-check test must show that the store is queried at the right path with the package id. The base already records requests by name and has `sent(name)` to wait for one. I'll add `requestPath(name)`, which calls `sent` first and then reads the recorded request's path under the `requests` lock. That way a test gets the path only after the request has actually arrived.